Booking a nurse's time slot has no end-to-end check, and it is unclear that it works. A signed-in patient who picks a nurse's slot, enters a symptom and submits should reach the order-confirmation screen. The server should then hold a booking for that nurse with staff type 1006, the chosen day and time range as the start time, the patient's name and the symptom text. If the same slot is submitted a second time, it should be refused with the toast "该时间已经被预约了" and the app should not navigate anywhere. Doctor booking already has this kind of coverage. Nurse booking should get the same.

The doctor pages test already follows a doctor booking from the consulting room through to PhoneOrderWriteActicity. Nothing like that exists for nurses. DoctorOrNurseDetailActivity offers booking to doctors only, so its time dialog cannot take me to a nurse booking. To test the nurse flow I have to start the order screen myself, OrderNurseActivity, with the same extras that dialog would hand on. Those are the DocOrNurseInfoBean under "bean", "chooseDay", "week", "setzhongwenDate", and a YiShengRiChengBean under "serverTimeBean". I could rework the detail screen so it offers nurses a booking path. That would change app behaviour, though, and the need here is to pin down what the order screen and server do with a nurse's slot. So I go in at the screen the dialog names.

The test should check the whole chain. The screen must show the nurse's name, the slot's time range and the clinic name. After a symptom is entered in et_symptom and btn_submit is clicked, the next started activity must be YuYueOrderOkActivity. Then I look the booking up in the stub server's "honghuaBookings" store by staffid "n1". Its stafftype must be "1006", which is probably the nurse code. Its begintime must be the chosen day and the splittime joined by a space, "2026-12-21 14:00-16:00". Its customername must come from the signed-in patient, "李梅", and its symptomdesc must be the text I typed. The submit is asynchronous, so I wait until a started activity shows up before I read the store.

The edge case that matters is double booking. I start the same intent again and submit without a symptom. That attempt must fail with the toast "该时间已经被预约了", and no activity may be started. That proves the server keys occupancy on the slot and does not just append bookings. Leaving the symptom empty also shows that the rejection is about the slot and not about validation.

Other files probably need work for this to pass. The stub server's booking endpoint must store nurse bookings in honghuaBookings with the fields above and reject a slot that is already taken with that message. OrderNurseActivity must build begintime, stafftype and customername the way the assertions expect. I still need to read both to see what they do today. The test needs imports for DocOrNurseInfoBean and YiShengRiChengBean.